Some helper code in the same module needs to reach parts of the main and login activity bases: the sync-key, friend-info and main view models, the fingerprint manager, the new-message check, several MQTT listeners and the login and fingerprint tip dialogs. Today these members are protected or private, so only subclasses or the class itself can use them. The base activity also builds its shared view models through the generic application factory tied to the global application instance. The goal is to open these members to module code and create the view models through their own dedicated factories, without changing runtime behaviour.

Right now BaseMainActivity declares fingerprintRecognitionManager, syncKeyViewModel, friendInfoViewModel, mainViewModel and onCheckNewMsgHandler as protected. In Kotlin, protected means only subclasses can see them. Other code in the same module cannot, for example a helper object or an extension function that I want to take the sync and dialog logic out of the activity. BaseLoginActivity goes further and keeps onSysNewMsgEvent, onSysMessageEvent, the three dialog show functions, fingerprintRecognitionTipDialog and TAG_Core1 private. The clean fix is to make these members, plus the protected onUpdateMessageCountEventHandler, internal. I don't want them public, because that would expose them beyond the module. syncMessageViewModel, chatInfoViewModel and mainExtraViewModel stay protected, because nothing outside the class hierarchy needs them yet.

The view models are currently created with ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApplication.instance). That ties creation to the global application and only works for a no-arg or (Application) constructor. I'm switching syncKeyViewModel, friendInfoViewModel, syncMessageViewModel and chatInfoViewModel to SyncKeyViewModelFactory, FriendInfoViewModelFactory, SyncMessageViewModelFactory and ChatInfoViewModelFactory from the commonmodule factory package. That way each view model's dependencies are decided in one place, probably so they can take constructor arguments later. mainViewModel and mainExtraViewModel keep the default viewModels() delegate. I should check that each factory returns the right class and that its view model's constructor matches what the factory builds. After the switch, the ViewModelProvider and BaseApplication imports may no longer be used, and that needs a look.

The biggest risk is visibility narrowing across modules. Going from protected to internal means a subclass in another Gradle module loses access. So I need to search every subclass of BaseMainActivity and BaseLoginActivity outside this module for uses of these members. The same applies to any Java caller, because Kotlin mangles the JVM names of internal functions, and Java code referring to onCheckNewMsgHandler or the dialog functions would break. Overrides are not a concern, since none of these are open.

For tests, I want to confirm that the activity resolves each view model through its factory, and that each delegate gives back the same instance across configuration-scoped calls. onCheckNewMsgHandler should still fall back to uid -1 when MMKVUtils has no user. A compile-level check is also useful: module-internal helpers can call the newly internal members, and subclasses in other modules don't depend on them.